When someone posts a photo to a booth, the post's page (screen 17), reached by tapping the upload notification, shows the caption but not the uploaded picture. The page should also display the post's first image, so people can see what was shared and not just the text.

Today the media action binding, when it binds a PrivaRioItem, only sets the description text. Nothing puts the booth's images into the image view, so the post page shows the caption and leaves the picture empty. The model already reaches the data: the item's PrivaRio model has a feed with a booth, and the booth carries its images. I'll read the booth there. When it is non-null and has a non-empty image list, I'll hand the first image and the image view to PrivaRioStateHolder.loadThumbnail. I'd rather reuse that existing thumbnail loader than decode a bitmap inline in the binding. The null and empty checks keep text-only posts binding as they do now.

In the test, the end-to-end photo-post case already waits for the caption on PostDetailsActivity. I'll add a second wait: some view in the decor view with id image_view whose drawable is a BitmapDrawable. That needs the views helper from testing and imports for ImageView and BitmapDrawable. Loading is probably asynchronous, so waitFor is the right way to check it, not an immediate assertion.